When the game starts on a device that reports no microedition.locale property, it fails during canvas setup instead of showing the menu. It should fall back to English, as any non-Russian locale does. The test harness also needs a way to start the phone with no locale set, so this case can be covered.

Right now Phone.start always calls System.setProperty with whatever locale it is given. A null value there fails, and the harness has no way to leave the property unset. Because of that, I can't reproduce what happens on a phone with no locale. On the game side, GameCanvas reads microedition.locale and calls indexOf on it right away, so a missing property becomes a NullPointerException. The fix belongs in GameCanvas: guard the check so a null locale takes the same branch as every other non-"ru" locale and sets ScreenConfig.language to 1. I'll update the comment there to say so.

In Phone.start I'll treat null as "no property": clear it rather than set it. Clearing matters because a locale set by an earlier start in the same JVM would otherwise stick around. A test should start with null, then assert that language is 1 and that the first menu row matches the English MENU_UP.